The editions reader no longer compiles against the current reader components. The grid view, the page view's grid button and the dynamic-ads listener are still called with outdated parameter names and methods. Opening the grid, tapping a grid item and receiving ad updates need to work again.

EditionsReader still passes `onOpenGridView` to the page view and calls `EditionsReaderGrid` with `editionModel` and `onTapped`. But `EditionsReaderGrid` now takes `model`, `currentPosition`, `bookmarksGateway`, `onEvent` typed as `(EditionsReaderEvent) -> Unit`, and `onClick: (UUID) -> Unit`. I rename the named arguments to `model` and `onClick`, and the page view's callback to `gridButtonClicked`. The lambda bodies stay as they are: switch the mode, report `DidNavigateToGridView`, hide the keyboard, or go to the tapped position and return to page mode. The tap lambda still wraps the value in `Position(position)` before calling `goToPositionFromTapOnGrid`. Since the callback now delivers a UUID, I should confirm that `Position` has a constructor taking one.

In `ListenToDynamicAdsUpdates`, pushing into `pagesState.ads.accept(it)` should become `pagesState.updateModel(it)`. I probably need to check that `updateModel` accepts whatever `viewModelSharedFlow` emits. A test should check that tapping a grid item moves the pager to that position and switches to page mode, and that an emitted ad model reaches the pages state.